On the statistics screen, the "total completed tasks" line uses the same text as the "total earned points" line, so the task count shows up labelled as points. It should use its own tasks wording. The data-load callback is also hard to maintain. It is written against single-letter types and methods (j, a, c, g, b_2) whose meaning can only be guessed from the comments. It should read in terms of ordinary date and reactive-subscriber APIs, so that the range filtering and averaging can be checked by eye. Totals, averages and charts must behave the same as now.

Right now DataLoadCallback implements f.c.b_2 and receives the records in a method named a. It takes today from j.a() and moves back with g(rangeDays - 1). It keeps a record when !record.date.c(minDate) is true, and it counts days with e.a.a.d.b_2.DAYS.between(minDate, j.a()) + 1. These names are unclear. The only real statement of intent is the comments: "not before minDate", and that j.a() gives a 1-day range when there are no records. Separately, tvTotalCompletedTasks is formatted with R.string.statistics_total_points, which is a plain copy-paste bug. It needs R.string.statistics_total_tasks.

The comments pin down what the calls mean, so I'll map them onto threetenbp and RxJava 1 names. j becomes LocalDate, j.a() becomes LocalDate.now(), g becomes minusDays, c becomes isBefore, the DAYS unit becomes ChronoUnit.DAYS, and the callback becomes Action1 with call. I won't move to java.util.Date or Calendar. The records' date field has to match the type used here, and LocalDate gives day-level arithmetic without time-of-day surprises. I still need to confirm that ItemRef.date is declared as LocalDate.

The same names show up in StatisticsFragment, so it changes with this class. bindEarnedChart takes a LocalDate and pads short ranges to 7 days with minusDays. loadStatistics becomes first(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DataLoadCallback(...)). The view bindings need their R.id values, and the unbinder needs to null them out. The completed-tasks chart method probably needs the same treatment, which still needs a look.

The edge cases I want to keep are these. A rangeDays of -1 means no limit, and minDate then falls to the earliest record. With no limit and no records, the range stays at one day, so the average's divisor is 1, not 0. A finite rangeDays N sets minDate to today minus N-1 days, and a record dated exactly minDate is included. A test should check that a record on minDate counts and one the day before does not. It should check that the completed-tasks text uses the tasks string. It should also check that the averages divide by the inclusive day count.